The backend's users/scerweima endpoint, which serves a user's share QR code image, does not encode that user's own share link, so a scanned code leads nowhere useful or to the wrong referral. Each user's QR code should carry exactly the share link that sharing to WeChat produces for them, ending in their own parent_id. Without this, referrals made by scanning a QR code cannot be attributed to the inviting user.

The share test in MyPageTest already checks that sharing to WeChat produces a link ending in "parent_id=1" with the title "纵生商城", then exercises the copy-link popup. Nothing checks the QR code that users/scerweima returns in data.img. The backend in the test harness probably hands back a fixed or placeholder image, so there is no guarantee it matches the share link. I need the backend to render a real QR code per user_id that encodes the same share URL, with the parent_id set to that user.

For the test, I am adding a static helper that calls the endpoint on backend.port() with a given user_id and reads data.img with Gson. It fetches the image with ImageIO, then decodes it using zxing's QRCodeReader over an RGBLuminanceSource and a HybridBinarizer. Decoding the real pixels is stronger than comparing image URLs or bytes, because it pins down what a phone would actually read. The assertions compare against shared.url for user 1, and against the same URL with parent_id=2 for user 2, so a code that ignores user_id fails. The backend also has to produce an image that zxing can actually decode, and the zxing and java.awt classes must be available to the test classpath. That build setup still needs a look.